The work screens pass bare numbers such as 100, 101, 102 and 104 to Api.doGet and Api.doPost as request codes, then match the same numbers in onHandleMessage. Nothing ties a request to its handler, so a code can be mistyped on one side, or reused for a different meaning, and the reply is silently dropped. I want every request code in these screens to have one meaningful shared name, with behaviour left exactly as it is today.

In the custom-work screen, fetching the module list sends request code 100 when no list is passed in. Saving sends 101 with a {"WorkList":[...]} body. onHandleMessage checks msg.what against those same literals. For 100 it stores the WorkCustomBean, snapshots the add list into mCopyAddList and builds both recycler views. For 101 it closes the screen only when the result code is 0. The work fragment also matches 100 for the same module fetch, and it uses 104, 102 and 105 for its own calls. The numbers carry no meaning, and the two sides of each request have to be kept in step by hand.

I want to give each request a name on Api, such as Api.API_WORK_CUSTOM_GET_WORK_MODULE and Api.API_WORK_CUSTOM_SAVE_WORK_MODULE, and use that name where the request is sent and where the reply is handled. Private constants in each fragment would also remove the literals. But the work fragment and this screen both deal with the module-fetch reply, so one shared definition keeps them from drifting apart.

In this file, the sending and receiving sides must use the same name, so the flow still works whatever value the constant has. Whether any other code posts 100 or 101 to this handler still needs a look. The comment near the save call still says "message 101" and should be checked. A test should show that a fetch reply fills both lists and mCopyAddList, and that a save reply with code 0 closes the screen while any other code leaves the user on it.